The button composables no longer compile against the shared UI components. The border model now turns itself into a shape through a conversion call rather than exposing a shape property. IconComponent and TextComponent take their data through a parameter named model, and IconComponent has new names for its circle-clipping and font-size options. The regular and dropdown buttons need to follow this API so they build again and look the same as before.

Today both RegularButton and DropDownMenuButton read `border?.shape` to pick their clip shape. They pass icons and text to `IconComponent(component = …)` and `TextComponent(component = …)`. The regular button's icon also gets `isButton = true`, and the dropdown item's leading icon gets `size = getTextSize()`. The shared components have changed. The border exposes `toShape()`. IconComponent and TextComponent name their input `model`. Circle clipping is asked for with `clipToCircle`, and the size override is now `overrideFontSize`. Callers elsewhere, such as the icon/image card and the image field bottom sheet, are moving to the same names, so this file has to follow.

The fix is a rename at each call site, with no change in behaviour. The fallbacks stay as they are. Text buttons keep `RoundedCornerShape(8.dp)`, and icon-only buttons use the border's shape, or CircleShape when there is no border. The dropdown clip keeps its CircleShape fallback too. I map `isButton = true` to `clipToCircle = true`, assuming that is what the old flag did for button icons. I should check IconComponent to confirm the old flag did nothing beyond clipping. The dropdown item icon still follows the system font scale through `getTextSize()`, now passed as `overrideFontSize`.

I don't think I need a wrapper that keeps the old names alive. The other screens are moving too, and a second path would only drift. A test should check three things: an icon-only button with a border clips to the border's shape, and one without a border clips to a circle; the button icon is still clipped to a circle; and the dropdown item icon scales with the title text.